The Sales menu has no way to reach three screens that now exist. When advance payment documents are enabled, users cannot open a list of orders that have payments but no invoice yet. When the cash book module is on, cash book events cannot be opened from the menu. When registrations are enabled, either for the organization unit or globally, meal registrations cannot be opened either. Each entry should appear only when its feature is active. Where an existing privilege fits, the entry should be guarded by it. Without these entries, users have to work around screens they cannot reach.

SalesMenu builds its items in a fixed order and guards many of them with GlobalSettings.getInstance().isModuleEnabled(...) checks. Some items also pass a Privilege to OpenInternalFrameMenuItem. Group invoicing uses UninvoicedDispatchDocumentsForm under Privilege.GROUP_INVOICE. After it comes the indebted parties item, gated on IMPORT_EDIT_BANK_STATEMENTS. The sales interval item sits inside an enclosing condition, after a separator, and the daily offers block follows further down. None of the three new forms is wired into the menu, so users cannot open them.

I will place each item next to the one it relates to and avoid a new submenu. The uninvoiced-orders-with-payments form fits right after group invoicing, since both deal with documents still waiting for an invoice. It is gated on AdvantikModule.ADVANCE_PAYMENT_DOCUMENTS. I will protect it with Privilege.ISSUED_DOCUMENTS and not add a new privilege. A new privilege would need role migration, and this is really a view over issued documents.

CashBookEventsForm belongs with the sales interval item, inside that same enclosing condition, so it only appears where sales intervals are already offered. On top of that it needs AdvantikModule.CASH_BOOK. It reuses Privilege.SALES_INTERVAL because cash book events are tied to the same till workflow. Anyone who can open sales intervals can see the cash movements inside them.

MealRegistrationsForm goes after the daily offers block, because registrations are a meal feature. This setting can come from two places: OrganizationUnitSettings.getInstance().isRegistrationModuleEnabled() for the organization unit, or the global REGISTRATIONS module. I will OR the two checks, so enabling either one shows the item. I will pass no privilege here, the same as the daily offer items nearby. That means any user who can see the Sales menu can open it. That is probably acceptable, but I should confirm it with whoever owns the registrations feature.

The other pieces need a look outside this class. The new i18n keys MenuBar.Sales.UninvoicedOrdersWithPayments, MenuBar.Sales.CashBookEvents and MenuBar.Sales.Registrations need translations in the resource bundles. Until then the English defaults given inline will show. The three forms must be constructible the way OpenInternalFrameMenuItem expects, probably with a no-argument constructor or whatever reflection that class uses. I also need to check that the module constants CASH_BOOK, ADVANCE_PAYMENT_DOCUMENTS and REGISTRATIONS exist in AdvantikModule. Three new imports are required: UninvoicedOrdersWithPayments, CashBookEventsForm and MealRegistrationsForm. The other menu classes are changing at the same time, but they are separate work.

A test should build SalesMenu under different settings and check which items are present. With ADVANCE_PAYMENT_DOCUMENTS off, the uninvoiced-orders item must be missing; with it on, it must be there and carry ISSUED_DOCUMENTS. The cash book item must appear only when CASH_BOOK is enabled and the enclosing sales-interval condition also holds. If either is false, it must not appear. For registrations, the test should cover each source on its own: the item appears with only the organization-unit flag set, and also with only the global module set. It must be absent when both are off.